The interstitial-ad download callback names its routing string `source`, but the value is the download type ("sha" for share, anything else for a plain save). The caller passes its `type` argument in, and the same value is called `type` elsewhere. The mismatch misleads anyone reading or changing the share-versus-save logic. The naming should be consistent. Behaviour must stay exactly the same.

DownloadAdCallback stores a public final String `source`. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear `activity.interstitialAd` first. They then check `source.contains("sha")`: if it matches they start a DownloadTask with "share", and otherwise they take the non-share path. In VideoActionHandler.download, the value handed to the constructor is the method's `type` parameter, and the same `type.contains("sha")` test is used there when no ad is loaded. "Source" implies where the video came from, which it is not. I'm renaming the field, the constructor parameter and both uses to `type` so the three places that branch on this string read the same. I'm leaving the check itself alone: the "sha" substring match, the "share" argument and the `title + " vid"` naming stay as they are.

Nearby renames point the same way. VideoActionHandler's locals become progressLayout and progressText, and the listener interfaces spell out videoId, video, imageId, thumbnail and type. The field is public, so anything reading `callback.source` would stop compiling. I should search the project for such accesses, though the handler probably is the only constructor caller. No runtime behaviour changes. A useful test still pins both branches: a type containing "sha" starts a share download, anything else starts a plain save, and in both callbacks the interstitial reference ends up null.